Closing the change-Google-account dialog still goes through the old mypage action, which is being replaced now that the Google account flow lives in its own package with a typed action model. The dialog's close button should keep dismissing it correctly and report a distinct close event through the new action interface, so that it stays in step with the rest of the reworked account handling.

In ClickDispatcher, case 21 casts the target to ChangeGoogleAccountDialogFragment and calls getViewModel().send(ChangeGoogleAccountAction.instance). That action comes from mypage. The Google account flow is moving into a googleaccount package, and its view model now takes actions through onAction, with each user intent as its own variant. A single shared instance can't tell a close click apart from other intents. So I'll switch the import to googleaccount.ChangeGoogleAccountAction and send ChangeGoogleAccountAction.CloseClicked.INSTANCE through onAction. The changeAccountIndex local and the null check on the fragment stay as they are.

Other dispatchers probably still reference the mypage action or send, for example around case 22 with AccountPickerDialogFragment. Those need a look so nothing keeps calling a removed API. A test should click the close control and check that the view model gets CloseClicked and that the dialog dismisses.